MediaHelpers still uses the old TrackSelectionOverrides API: it imports that class and deserializes overrides through an unclear static `a(bundle)` helper on the nested `TrackSelectionOverride`. I want it moved to the current standalone track-selection override type, using the documented bundle restore path, so it compiles and stays consistent with the rest of the codebase.

Today `MediaHelpers` implements `Bundleable.Creator`, and its `fromBundle` returns `TrackSelectionOverrides.TrackSelectionOverride.a(bundle)`. That depends on two things I don't want. One is the old container class `TrackSelectionOverrides` with its nested override type. The other is an unclearly named static `a` method, which is not part of any contract I can rely on. Other classes in the same effort are moving the same way. `MediaItem`, `Rating` and `DefaultTrackSelector.SelectionOverride` are all now restored through their `CREATOR.fromBundle`, so this class should match.

The plan is to import the top-level `TrackSelectionOverride` and delegate to `TrackSelectionOverride.CREATOR.fromBundle(bundle)`. I could instead keep calling a static helper on the new class. But `CREATOR` is the public `Bundleable` mechanism, so I'll use it for consistency. I still need to check whether any other file references `TrackSelectionOverrides` and update it too. A test should round-trip a `TrackSelectionOverride` through `toBundle()` and this creator. It should then assert that the track group and track indices come back equal.